Several dialog helper classes in the home page module have placeholder-style names ending in "2" that say nothing about what they do. This makes the dialog wiring hard to follow. They should get descriptive names, and every caller should keep working with no change in behaviour.

UrlDialogBinder sets the photo dialog layout and assigns a bindAction that only puts the url on DialogPhotoLayoutBinding. That binder is named PhotoDialogBinder2, and the "2" suffix gives a reader no hint of its role. The same naming problem sits in the season dialog binder and in the no-op cancel callback used for the category delete confirmation. I'm renaming these in one pass to PhotoUrlDialogBinder, ClassManageDialogBinder and CategoryDeleteCancelAction. While I'm there, I'm also renaming the local adapter2 to classAdapter.

In this file the changes are the bindAction assignment and the KDoc that names the binder. The other references are the SeasonDialogInitializer assignment and the argument in SeasonItemClickListener, and I'll update those too. I still need to search for any other references, including ones in comments or XML. Behaviour must stay identical, so a successful build plus a manual check that the photo and season dialogs still show and bind correctly should be enough.